The picture, music, video and APK list screens hand their intent extras and refresh-event tags to each other as raw string literals that are retyped at every use. The reload callback's boolean is also named differently in each class (reverse, isSort, arrange, isReload, reload). I want shared names for all of these, so that sender and receiver cannot drift apart and readers know what the flag means.

In this album activity, onItemClick puts the chosen Album under the literal "com.tornebex.pic_album". PicListActivity and PicListPresenter each read it back by typing the same string again, so a typo on either side silently gives a null album, and the title simply goes unset. The second parameter of onReload is called "reverse" here and commented as a sort direction. But the presenters branch on it: false queries again, true only re-sorts the loaded items. So the name is misleading. Across classes it has four other names as well. The RefreshEvent tags are also literals like "DELETE_SUCCESS".

I'll put the album, list and position extra keys in one IntentKey holder. Every putExtra and getParcelableExtra will use it, along with RefreshEvent tag constants. I'll rename the flag to isSortOnly everywhere, and reword the comment here to say both arguments are ignored. The Album cast in onItemClick looks redundant, probably because getData is generic, so I'll drop it along with the similar EssFile casts. All sites have to change together. A check should confirm that PicListActivity still receives the album and that a sort-only reload doesn't query again.